In the watch face live stream tests, a watch paired by an earlier test is still around when the next test starts. Setup already marks those watches disconnected, but the watch face module does not reliably learn they are gone. The new test's watch and face lists can then end up tangled with stale state from an earlier test. Each test should start with no earlier watch still treated as connected.

Today setUp walks every paired watch from getPairedWatches() and sets isConnected() to DISCONNECTED first. Only after that does it clear the watch face and main-thread handlers, call CompanionServiceClient.INSTANCE.connect(app), and idle the main looper. So the disconnect fires while the previous test's app and its connection are probably still the ones listening. That earlier app may have ended along with its test, and then the news of the disconnect is lost. The new app connects afterwards and can still see an old watch as connected. It may take that watch up instead of the one this test pairs.

The fix I want is to move the disconnect loop so it runs after connect(app) and the looper idle. Then this app's connection is the one told that the old watches are gone. It still has to come before setActivatedDevice and pairing the new watch, so the new watch is never swept up in the loop. I'll reword the comment to give the reason. A test should pin down that, with a stale connected watch left by an earlier test, the module binds to the newly paired watch and its face lists arrive.